The operator classes, such as DifferenceOperator and its siblings, are cluttered with local variables that compute a value and are never read, like `2 % 2` and parity remainders. They hide the real logic and trigger unused-variable warnings. Remove them while leaving behavior unchanged.

In DifferenceOperator, `calculate` and `getSymbol` each begin by assigning `2 % 2` to a local `ignored` that nothing reads. Inside the nested branch of `calculate` taken when `x` is not a Long, `nextParity` is set to `next % 2` and also never used. These are pure integer expressions on local values. `next` comes from `flowStep + 89`, so the modulo by a constant 2 cannot throw and changes no field. Dropping them leaves `flowState` updates and return values exactly as they are. I keep the `flowStep`/`flowState` arithmetic itself, because those are field writes that other methods may read.

I must not touch parity-like values that are actually used. In `getSymbol`, `odd` is computed from `step % 2 != 0` and probably drives a branch, so it stays. The same cleanup applies across the sibling operators, such as NullCheckOperator, PaddingFormatter, RemainderOperator and ResultResolver. A test should pin down that `calculate` gives the same results for Integer, Long and Double operand combinations and that `getSymbol` returns the same string as before.